SessionManager, which runs the logout cleanup, is wired with the wrong dependencies. Its user slot receives a raw DataStore MutablePreferences object instead of the occupant repository. Its picked-files slot asks for a generic UriFileCache instead of the repository that actually holds the files a user picks for violations. As a result, creating the session manager probably fails, or files picked for violations survive logout. Logout should work and should delete those picked files.

Right now the Koin definition that builds SessionManager resolves androidx.datastore MutablePreferences into the variable it calls preferenceStore, and UriFileCache into fileRepository. It passes both into the constructor. MutablePreferences is a mutable snapshot of preferences. It is probably not something registered as a Koin single, so I doubt the lookup succeeds. It is also not what the userCache slot means. The bare UriFileCache lookup has no folder of its own that I can tie to violation uploads. So the call in logout that clears the picture directory does not clearly reach the picked files.

I am making FileRepository extend UriFileCache, with "Violations/Files" as its subdirectory and a clear method for logout. SessionManager then declares OccupantRepository and FileRepository, and the factory resolves those two types. I prefer this over registering a separate UriFileCache single. FileRepository already holds the context whose resolver keeps read access to the picked files, so the instance that reads them is also the one that empties their folder. A second cache object would risk two views of one folder.

The two SharedPreferences arguments keep their qualifiers, and private still comes before default. Both have the same type, so a swap would compile silently, and I am leaving them alone. FileRepository and OccupantRepository still need checking to confirm they are registered under those exact classes. A test should resolve SessionManager from the module graph and check that logout empties Violations/Files.